The Cassandra writer component leaks its cluster connection whenever a run fails partway. It builds a Cluster, connects a session, and only closes the cluster after every input record has been written. If connecting to the keyspace fails, the CQL statement doesn't prepare, a record has an unsupported field type, or an execute call throws, the cluster is never closed. Repeated failing runs can then leave open connections and driver threads behind. The cluster should always be closed when the writer finishes, whether it succeeds or fails, with no change to what gets written on success.

Right now the writer builds the Cluster from `node`, then connects to `keySapce`, prepares `sql`, binds one BoundStatement, and loops over records from port 0. For each field it sets a placeholder by type, executes the statement synchronously, and only reaches `cluster.close()` after the loop ends. Any exception skips that close. That includes a connect or prepare failure, the JetelRuntimeException thrown for a type other than "integer" or "string", a ClassCastException from the integer cast, or a driver error from `session.execute`. A failed run therefore leaves the cluster and its session open.

I'll wrap everything after the cluster is built in a try and close the cluster in a finally. I'd rather not restructure the method around try-with-resources or add closes in each error path, because a single finally covers every exit and leaves the loop body exactly as it is. The cluster is built outside the try on purpose. If `build()` itself throws, there is nothing to close, and keeping it outside means the finally never sees an unassigned reference. I don't close the session separately. Closing the cluster probably closes sessions opened from it, and the reader component relies on the same assumption in its own comment.

The reader has the same flaw, with `cluster.close()` after its row loop, so it gets the same try/finally treatment. Other components that open a Cluster probably need the same check. Inside the try, behaviour doesn't change: null strings still become empty strings, unknown types still throw, and one statement is still reused per record. The exception still propagates after the close, so the run still fails as it did before.

A test should make the writer fail mid-run and check that the cluster is closed. One way is to feed a record with an unsupported field type. Another is to make `session.execute` throw. It should also cover a failure in `connect`, and confirm that a normal run writes every record and closes the cluster exactly once.